In NvYodaNetwork, the parseYodaResult helper is harder to read than it should be. Its parameter is a vague `str` even though it is the raw JSON response. The parsed result is stored in a local variable only so it can be returned on the next line. Tidy it up so the intent is obvious, without changing what the method returns, logs or reports.

parseYodaResult checks PatchProxy first and returns the dispatched value if a patch is active. Otherwise it creates a new Gson, builds a TypeToken type for YodaResult and deserializes the input into a local `result`, which it returns on the next line. Any exception is reported to EventLogger.MonitorHolder together with the raw input and its stack trace is printed, and the method then returns null. I want to rename the parameter to `json`, because that is what the string holds, and to return the `fromJson` call directly instead of going through the temporary variable. This is purely a readability change.

The rename has to reach every place the parameter is used: the Object array passed to both PatchProxy.isSupport and accessDispatch, the `fromJson` call, and the monitor report in the catch block. The hash string and the Class arrays stay exactly as they are, so patch dispatch behaves the same. Returning the call inline does not change behavior either. If `fromJson` throws, the exception is still caught, reported and printed, and null is returned. If it succeeds, including with a null result for empty input, that value is returned just as before. A quick test should check that valid JSON yields a populated YodaResult and that malformed input returns null and is still reported with the raw string.